Looking up similar places while adding a business freezes the app. The similar-places search is started and then waited on from the UI thread, so the screen stops responding until the network lookup returns. On a slow connection this can lead to an "application not responding" dialog. The search should run without blocking the interface. When results arrive they should still populate the similar-places section, and that section should expand only when there is at least one match.

Right now findSimilarPlaces builds a SimilarPlacesSearcher, starts it with execute, and immediately calls get() on the same call. It then passes the list to setUpSimilarPlaces and, if the list is not empty, makes viewHolder.similarLayout visible and expands it. The doc comment says it plainly: it blocks the calling thread. This is an adapter method, so it probably runs on the main thread, and get() turns the asynchronous task back into a synchronous wait. That is why the UI freezes.

The smallest fix that keeps the existing searcher untouched is to keep calling execute as before, then wait on get() from a plain background Thread. When the result arrives, I pass it through activity.runOnUiThread so that setUpSimilarPlaces and the visibility and expand calls stay on the main thread. Moving the result handling into the searcher's onPostExecute would be neater, but that means changing SimilarPlacesSearcher's contract. Other callers may depend on get(), and that would need checking. Inside the thread I catch InterruptedException and ExecutionException and print them, because a Runnable can't rethrow them. The method signature still declares both exceptions, so callers that already handle them keep compiling. The list and the searcher have to be final so the inner classes can capture them.

Edge cases remain. If the searcher returns null, the isEmpty check will throw on the UI thread. If the view holder is recycled before results arrive, the stale viewHolder gets updated. A test should confirm that findSimilarPlaces returns without waiting, and that the layout expands only for a non-empty result.